A freshly created media delete view model starts with the wrong placeholder states. Its pending result holds a paywall tier offer, and its error state holds a resolver object. Anything observing the screen before a deletion runs sees nonsense. Before any request, the pending result should read as "nothing has run" and there should be no error.

The constructor seeds `pendingResult` with `TierOffer.INSTANCE` and `errorState` with `ResolverHolder.INSTANCE`. Both come from unrelated areas, products and resolving. The deletion coroutine only ever writes `Progress`, `Completed` or `Failure` into `pendingResult`. Observers that branch on the result type probably either fall through or fail on the tier offer. The error state should mean "there is an error" only when one exists. I give `pendingResult` a dedicated `Skipped` value, an `OperationResult` meaning nothing was asked or there was nothing to do. I don't use `Completed` because that would falsely report a finished deletion. I don't use null because the pending result keeps a typed, non-null starting value. For `errorState` I use null, since there is no error yet.

I still need to check that the consumers of `errorState` handle null and that the UI treats `Skipped` as an idle state. The other initial values stay as they are: zero results counts, processing set and done cleared. A test should pin down that a new view model exposes `Skipped` and a null error. It should also check that a delete run still ends in `Completed`, or in `Failure` at the first item that can't be removed.